This composable class no longer lines up with the rest of the code. The composer's "nothing stored yet" sentinel is held in locals typed as a colour class, which says nothing about what the value is and no longer matches how the sentinel is typed elsewhere. The course detail rows also read course fields by names that the course model no longer uses for the name and the start and end times. I want the class to compile against the current sentinel and course model. It should still show the course's title and its reminder start and end times, with "--:--" when a time is missing.

In several places in ComposeLambda4 (the settings auto-check handler, the expand toggle handler, and the top of invoke), the class stores ComposerSentinels.EMPTY in a local typed ColorFactory. It then compares rememberedValue() against that local to decide whether to build and store a new handler. The only thing done with the sentinel is an identity check, yet the declared type says it is a colour factory. The sibling screens I'm touching (ScreenContent2, CourseDetailCard, FreeTimeContent, AppUiUtils2) make the same mistake with ColorPalette. I'll give all of these locals the sentinel's real marker type, EmptyMarker. The == comparisons and the shouldExecute guards stay as they are, so the remember behaviour shouldn't change.

The second problem is the course fields. The weekday detail row reads course.startTime and course.endTime, and the title row in invoke reads course.name. The model now exposes these values as reminderStartTime, reminderEndTime and title. I could keep startTime and endTime and quietly switch their meaning, but then the code would hide what is actually shown. Reading the reminder times explicitly makes it clear that this row displays reminder times. The new TimeSpan class keeps startTime and endTime for period clock times, so reusing those names for course reminders would also invite confusion.

Edge cases stay the same. A null reminder start or end still falls back to "--:--", and an empty weeks list still becomes [0] before it is joined. I need to check that reminderStartTime and reminderEndTime are nullable Strings. If they were non-null, the fallback would never trigger, and if they had a different type, string concatenation further down could silently change. The null checks stay because they cost nothing. I also need to search the files not shown for any remaining reads of the old course field names and any remaining ColorFactory or ColorPalette locals holding the sentinel.

To test this, I'd render the course detail with a course that has both reminder times set and check that the row shows "start-end" from those fields. With one of them null, that side should show "--:--". The header text should come from title. For the sentinel, I'd check that the first composition stores a toggle handler and that a recomposition with the same expanded value reuses it.